The unlock-all row on the Themes tab (ThemePreviewRow) still builds its weighted inner column from Compose's internal LayoutWeightElement. Its button content comes from ActionLambdas. The row should get its weight element and button content from the project's own helpers, as the other Themes-tab pieces do. That way the row keeps working as the screen is wired to these lowered bodies.

ThemePreviewRow lays out the preview and the unlock-all button. It first checks that the weight 1.0 is greater than zero, and throws "invalid weight 1.0; must be greater than zero" if not. It then builds the weighted modifier as V1_2.I(LayoutWeightElement(1.0f, false), V1_2.A(composer)), which reaches directly into a foundation-layout internal class. I would rather route this through the layouts package, where Arrangements, Columns and Spacers already live, so I'm adding a Weights import and calling Weights.element(1.0f, false). Keeping the same arguments, 1.0f and fill false, should keep the measured layout unchanged. The guard stays as it is, and the inner policy still passes 48 where the outer passes 0.

The button's content currently reads ActionLambdas.BUTTON_CONTENT. I'm switching it to ComposableLambdas.lambda9, which I expect holds the same button body. I still need to confirm that lambda9 is the right slot. The new UnlockContent wrapper invokes ThemePreviewRow with the unlock-all callback and isLandscape as compact. It falls back to KeyboardTheme.SOFT_WHITE when there is no theme. A test should check that the button's top padding stays 8 when compact and 12 otherwise, and that the row still lays out with weight 1.